The adapters pass raw integers such as 0, 4 and 8 to UIExtensionsKt.setVisibility. Readers have to remember what each number means or depend on comments. Replace them with the named Android visibility values so each call's intent is obvious and behaviour stays exactly the same.

In InvestigationDetailsAdapter the text view is made visible through UIExtensionsKt.setVisibility(viewHolder.getTextView(), 0). The 0 only means View.VISIBLE because Android defines it that way, and nothing in this file spells that out. Sibling adapters show the same pattern: 8 for GONE, 4 for INVISIBLE, and sometimes a comment explaining the number. I want the named constant at every call site. It compiles to the same value, so the runtime does not change, and it removes the need for those explanatory comments. This file needs an import of android.view.View for that.

I am not changing the helper's signature, for example to take an enum. That would reach into every caller and beyond a readability fix. The ternaries elsewhere should keep their branch order when swapped over. Any comment that only decodes a number can be trimmed. No new test is needed beyond existing rendering checks, since the values are identical.